Two bugs on the church screens need fixing and covering by tests. When the mailing address is selected, the Address tab shows the physical address instead. After the churches list is opened a second time, "email all" does not reliably reach those churches. Both should behave correctly.

ChurchAddressFragment calls setPhysicalAddress on every setup, right after setLatLong. So even with the mailing option (rMailing) checked, tvAddress is overwritten with the physical address. I'll guard that call on the checked radio button instead of reordering setup, because the coordinate request still has to run each time. In ChurchesTest, right after the mailto check, I'll tap "Address" and assert that tvAddress reads "PO Box 14\nSpringfield, IL 62701". That assumes this church's state leaves the mailing option checked at that point, which I still need to confirm against the fixture.

In ChurchesRecordFragment, selectedChurchIds is built only on the path that reads fresh records. displayChurches is probably also reached when a stored list is shown on reopening, and that path never sets the ids, so email-all has no correct recipients. Moving the id building into displayChurches covers every way the list gets displayed. The test then goes back, opens "Churches" again, sends an email-all with subject "Picnic", and asserts that the second stored mail (index 1) also lists "101", "102" and "103" as recipients.